The response listeners parse server JSON through a helper class with unclear names (com.d.a.k, with methods a and b). This is hard to read and maintain. All listeners should parse through Gson's public API instead, and each screen should still load exactly the data it does today.

Today BasicInfoLoadResponseListener takes the "result" string when success is "true". It builds a com.d.a.k, calls a(json, type) with the type from BasicInfoShopTypeToken(this).b(), casts the result to Shop, and then fills the views and images. Names like a and b say nothing about what they do, and the same pattern repeats across many listeners. I will switch each one to com.google.gson.Gson, using fromJson, getType and, in ShopResponseListener, toJson. The input strings, the casts and the follow-up calls stay as they are.

This only works if each token class (BasicInfoShopTypeToken, ShopTypeToken, the list types and the rest) is based on Gson's TypeToken and exposes getType(). I still need to check each of them. BrandListResponseListener reads activity.jsonHelper, so that field's declared type probably has to change as well. The listeners catch JSONException. I should confirm how a malformed "result" was handled before, because Gson raises its own exception type. A test should feed a success response with a known shop object and check that fragment.shop and its images match it.